The genre screen's toolbar has a search menu item, but tapping it does nothing. Only the up arrow is handled, and the superclass gets everything else. Users browsing a genre should be able to open the search screen from there, as the item suggests.

Right now GenreActivity.onOptionsItemSelected checks only android.R.id.home. It calls onBackPressed and reports the event as consumed. Every other item, including R.id.menuSearch, falls through to super.onOptionsItemSelected, which has nothing to do for it. That is why the search icon is dead on this screen. The fix is to add a branch for R.id.menuSearch that starts SearchActivity with an explicit Intent and sets flat to true, so the tap counts as handled rather than going to the superclass. I keep this inside the same if/else chain and update the comment to say that up and search are consumed here.

This needs the android.content.Intent import. I should confirm that SearchActivity exists in this package and is declared in the manifest, and that the genre menu resource really inflates menuSearch. A test should check that tapping search launches SearchActivity and returns true. It should also check that up still goes back and that any other item still defers to the superclass.